The video repository contract no longer matches how the app uses it. It still requires a login check that nothing needs. Several method names say something other than what callers expect: the playlist lookup is really about ad placement, and the language accessor has a name different from the one the repository calls. There is also no way to ask whether another video follows. The contract should describe the real behaviour, so that implementations compile against it and callers read clearly.

Right now `VideoRepository` declares `isLoggedIn()`, `getPlaylistVideoCount(Playlist)` and `getLanguage()`. `AppRepository` builds the ad URL from `this.getSelectedLanguage()`, which is not the name the interface declares. That gap is the real problem: the implementation and the contract have drifted apart. I'm renaming the language accessor to `getCurrentLanguage()` and pointing `AppRepository` at it. Its null handling stays as it is: a null language, or a null code, gives an empty `CC_CONTENT_LANGUAGE`. The playlist method becomes `getAdPlacementId(Playlist)`, because the value is used for ad placement and not as a count. I'm dropping `isLoggedIn()` because the repository has no login concept that needs to be in its contract. I'm adding `hasNextVideo()` so playback code can ask about continuation through the repository. Every implementer, and probably some test fakes, will need these methods, so I still need to check each of them.

The `DefaultImpls` helpers use an unclear `$default` suffix. I'm naming them plainly `downloadVideo` and `getMobileAdVastUrl`. They are static in a nested class, so they don't clash with the instance methods. Their mask logic stays as it is: bit 2 passes null for the second argument, and a non-null marker throws `UnsupportedOperationException`. Any caller of the old helper names must be updated. A test should check that the ad URL carries the current language code and falls back to an empty string when no language is set. It should also check that the helpers pass null only when bit 2 is set.